The beluga whale entity's ambient and death sound methods wrap the sound registry lookup in a redundant (SoundEvent) cast. The lookup already returns that type, so the cast is noise that triggers warnings. Remove it across the whale entities without changing which sounds play.

In BelugaWhaleEntity, m_7515_ returns the registry entry for "biodiverse:entity.beluga.ambient". m_5592_ returns the one for "biodiverse:entity.beluga.hurt". Both go through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The sound registry's getValue is probably already typed to SoundEvent, which makes the cast a no-op that compilers and IDEs flag as redundant. Dropping it leaves the resource locations and the returned object the same. If an id is missing, the lookup gives back whatever it gave before, since a cast never alters a value. The hurt method in this class should get the same look if it has a cast.

This is the same cleanup I'm doing in BlueWhaleEntity and BlueWhaleBodyEntity, so the whale entities stay consistent. I'm only touching these casts and leaving the odd method names alone. A test only needs to confirm that each method still returns the registered event for its id and that the code compiles without the cast warning.